The IR transmitter device class overrides methods by names the device base API no longer uses. As a result it no longer compiles against the current gateway and device hierarchy. It should again override the current methods, so it keeps working alongside the other device types.

IrTransDevice extends UdpDeviceGateway. It still overrides getDisplayName, getTypeName (returning "IRTrans"), createDefaultCommand and createEditorView. When XML parsing fails it calls setValid(false). The other device classes are being moved to the names the base API now uses. The human-readable label becomes getTypeName, the short identifier becomes getType, and the default-command factory becomes createCommand. The editor hook becomes getEditItem, and UdpDeviceGateway itself now overrides getType and createCommand. Because every method here carries @Override, a stale name is probably a compile error rather than a silent miss, so the whole set has to move together.

The order of the renames matters. getTypeName changes meaning: it now holds the display string "IRTrans IR Device", while "IRTrans" moves to getType. Swapping them the wrong way round would quietly mislabel the device. That risk is worse than a build failure. The failure path switches to setEnabled(false). I still need to check what each flag implies where devices are filtered.

A test should check three things: getType returns "IRTrans", getTypeName returns the display string, and createCommand yields a SignalBase.